The fallen-tree test checks that leaves are still present just before their decay delay (100 to 399 ticks) ends. It is off by one, because the landing tick already counts each leaf down once. A leaf with the shortest delay can vanish before the check, so the test can fail by chance. The test should respect this timing and still check that all leaves decay in the end.

At the moment the test sets one leaf to stone, runs "tick 99", asserts that the second leaf is still oak_leaves, then runs "tick 301" and expects one "(1 minecraft:oak_leaves)" entry per remaining leaf in that output. Each leaf gets a delay of 100 to 399 ticks, and the landing tick already decrements it once. So after 99 more ticks a leaf with a delay of 100 has counted down 100 times and can already be gone. The "still leaves" assertion then depends on which delays were rolled, and that leaf's decay may not appear in the second output.

I keep the production timing as it is and move the split point to "tick 98", so no leaf has finished its delay at the first check. I change the second step to "tick 302" so the total stays at 400 ticks and the longest 399-tick delay still finishes in the run whose output gets counted. The test should then show that every decay lands in the second window, that all leaves except the kept one become air, and that the stone stays in place.